When a lesson is saved for offline viewing from the cache dialog, the cached entry shows the wrong data: its subtitle holds the lesson's cover image URL, and its cover path holds the lesson title. Cached lessons should show their real title and thumbnail.

In CacheDialogFragment, the code that fills localCacheLesson from sylavexTqcourse swaps two fields. subTitle gets coverImg, and subCoverPath gets title. The neighbouring course-level fields are set the intuitive way: superImage gets the DTO's coverImg and superTitle gets its title. That makes the lesson-level pair a plain mix-up, not a deliberate mapping. The fix is to put title into subTitle and coverImg into subCoverPath. I keep every other assignment as it is, including the extra fields used for download type and endTime. Swapping the reads in the download list instead would leave the stored fields meaning the opposite of their names.

Entries already cached under the old mapping will still show swapped data. Whether those need migrating or re-caching still needs a look. The buy-flag rename in CourseDetailViewModel is a separate fix that ships alongside this one. A test should cache a lesson with a distinct title and cover URL, then check that subTitle equals the title and subCoverPath equals the cover URL.